EntryViewBinder gets its ledger database through a call into an unrelated ads package, `com.google.android.gms.internal.ads.wd.e`, to read baldata and shortcut rows. This ties entry loading to third-party internals that have nothing to do with the ledger, which makes the code hard to follow and fragile. The ledger should instead come from the app's own `LedgerDatabase`.

EntryViewBinder opens the ledger in two places. The first is where a nonzero rowId meets an entry whose startYear is still 0, and it reads `queryBaldataById`. The second is the shortcut branch, which reads `queryShortcutById`. Both get a `LedgerDatabase` from `com.google.android.gms.internal.ads.wd.e(context, 0)`. It is unclear why an ads-package class hands out our database. Nothing in this file depends on where it comes from, only on the `LedgerDatabase` type. So I'll make both call sites use a static `LedgerDatabase.open(context, 0)` that keeps the same mode argument. LoadRecordTask2 gets the same swap, and the other callers move from the various `AppDatabase` classes to `LedgerDatabase`.

I'm choosing a factory on `LedgerDatabase` over constructing it inline plus `openDatabase(0)` because it keeps these call sites as one expression with the same argument. Whether `open` gives the same setup as the old helper still needs a look. The guard conditions and cursor handling stay as they are, including the early return on a missing or empty row. A test should load an entry by rowId and a shortcut by rowId and check they still populate. It should also confirm that a rowId of 0 opens no database.